The Robolectric tests for the SD card, OneDrive and Dropbox screens each carry their own private helpers. Each has its own code for reading the names shown in a list, for waiting until a list shows given rows, and for long-clicking a row and choosing an item from the context dialog. These copies have already drifted apart: the SD card version only understands EntrySettings rows and hand-rolls the dialog click. I want one shared way of doing these things across the test suites. The goal is that the tests stay short and consistent, and that a failed wait reports what the list actually showed instead of a bare timeout.

The SD card test, SDCardTest, currently has a private `names(Activity)` that walks the adapter of the activity's `R.id.myList`, casts every item to `EntrySettings`, and joins the entry names with ";". On top of that sits `waitForNames(activity, names)`, which polls through `TestSupport.waitFor` until the adapter exists and the joined string matches. Its `longClick` helper loops over the adapter looking for the named row and asserts that the long-click listener returns true. It then idles the main looper, takes the latest `AlertDialog`, finds the choice with `Arrays.asList(getItems()).indexOf(choice)`, clicks it and idles again. OneDriveTest and DropboxTest each hold their own `rows`/`waitForRows` pair. OneDriveTest's version accepts both `EntrySettings` and `Elements`, and that test also has its own `detailList` and `clickDialogItem`. So the same idea lives in three places, each slightly different.

I am moving this into TestSupport. There, `rows(ListView)` builds the ";"-terminated string, using a small `name` that reads `Elements.getElement()` or `EntrySettings.getEntryName()`. `waitForRows(ListView, String)` waits for an exact match. Dropbox, OneDrive and SD card lists then share one notion of "what the list shows". The drive list holds `Elements` and the detail lists hold `EntrySettings`, so handling both types is required. The new `name` has no fallback to the raw item the way OneDriveTest's did, so any other item type now fails with a ClassCastException. I accept that, since only these two types reach it.

One more thing I want from `waitForRows`: when `waitFor` gives up it only says it waited in vain. I catch that `AssertionError` and re-check with `assertEquals(rows, rows(list))`, so the failure shows the expected and actual row strings side by side. `rows` returns an empty string while the adapter is null, which keeps the wait from throwing a NullPointerException before the list is populated. The old SD card helper guarded against that explicitly, and this covers the same case.

In SDCardTest, every `waitForNames(activity, …)` becomes `TestSupport.waitForRows(list(activity), …)`, and that includes the category loop where the activity comes from `open` or `openCategory`. The expected strings stay exactly the same. `longClick` shrinks to asserting `TestSupport.longClickRow(list(activity), name)` and then `TestSupport.clickDialogItem(choice)`. I still need to write those two in TestSupport. `longClickRow` should find the row by its `rows` name, invoke the long-click listener, idle the looper and return the listener's result. `clickDialogItem` should locate the item by name in the latest dialog's list, click it and idle the looper, as OneDriveTest's private version did. I should check that the dialog items resolve through `rows` on the dialog's ListView. If they are plain strings, `name` will throw on them, so `clickDialogItem` may need its own lookup instead of reusing `rows`.

After the rewrite, the `AlertDialog`, `EntrySettings` and `Arrays` imports fall out of SDCardTest. The `ShadowAlertDialog` import probably still has users elsewhere in the file, so I will check before removing it. `list(activity)` stays because it is used everywhere. OneDriveTest and DropboxTest drop their private copies and their `Elements`, `ItemDetailFragment`, `EntrySettings` imports. They call `TestSupport.detailList` instead, which means TestSupport imports `FragmentActivity` and `ItemDetailFragment`.

No production code changes here, so I am not adding new tests. The existing suites are the check. Every SD card scenario (walking folders, the two-pane flow, categories, search, new folder, delete and send via long-click, thumbnails) must still pass with identical expected row strings. The same goes for the Dropbox and OneDrive scenarios. It is also worth deliberately breaking one expectation once, locally, to confirm the failure message now shows the actual rows.